After the face screen is recreated, for example on rotation or when the process is restored, the two tabs can show overlapping content. Old fragment instances are restored by the system, and new ones get added on top. Switching tabs after recreation should show exactly one tab's content, with no duplicates or leftover visible fragments.

Right now onCreate always builds a fresh FacNoHaveFragment and FacHaveFragment. When the activity is recreated, the FragmentManager has already restored the earlier instances into face_container. The new ones are not added, so the tab-switching code adds them again. The restored copies stay attached and visible, because the code only hides fragments[current], and that refers to the new, unadded objects. The add call also passes no tag, so there is no handle for finding the old instances again.

I'll tag each fragment when it is added, using "face_" plus its index. In onCreate I'll look up those tags and reuse what the manager gives back, creating a new fragment only when a lookup returns null. Hiding only the current fragment is fragile, since current probably resets on recreation, so I'll hide every fragment that is added and is not the target. I'm keeping show and hide instead of replace, so the fragment views keep their state. A test should recreate the activity while each tab is selected, then switch tabs. It should check that only one fragment per tag exists and that just the selected one is visible.